The biome classes are cluttered with redundant casts on numeric literals, such as (int) 6000, (int) 8, (double) 2.0, (int) 12000, (double) -0.8 and (int) 1. These appear in the ambient mood, music, noise-threshold placement and seagrass placement arguments. The casts change nothing, because the literals already have the required types, but they make long builder chains harder to read and review. Strip them from the biome definitions so the code reads naturally. Biome behaviour, sounds and feature placement must stay exactly as they are.

In FrozenproteroBiome the effects builder passes (int) 6000, (int) 8, (double) 2.0 to AmbientMoodSettings and (int) 12000, (int) 24000 to Music. The grass placement passes (double) -0.8, (int) 5, (int) 4 to NoiseThresholdCountPlacement.m_191756_. Every one of these casts converts a literal to the type it already has. An integer literal is an int and a decimal literal like 2.0 or -0.8 is a double. So dropping the casts cannot change overload selection or the values passed.

I'm doing this across the biome classes together for consistency. That includes Hadeanocean, Desertprotero, Archeanocean, Archeandesert, Oceanprotero (where AquaticPlacements.m_195233_((int) 1) becomes m_195233_(1)) and Hadeandesert. Some files already write plain 2.0 beside cast ints, which shows the casts were never needed. I'm leaving other literals alone. That means 0.0111 for additions stays as is, and so do the 0.002f and 0.007f particle floats, which need their f suffix anyway. I won't add named constants or share the repeated sound settings. That would be a bigger refactor than this cleanup calls for.

The one edge case to consider is an overloaded method where a cast picks a different signature. That would matter if some call had both int and double overloads and the cast steered it to one. Here the casts match the literal types exactly, so resolution is the same. There's no runtime behaviour to test. What matters is that the project still compiles and the biomes load with the same mood delay, music delays, noise threshold and counts. A quick check of the remaining biome files for leftover casts of this kind is worthwhile.